The ask-a-question screen in TWActivity should let a user send a question without picking a stock first. The saved question then carries an empty stock value. Nothing checks this path today: the existing test always picks a person and a stock before asking. Plain questions are a real use, so the path should be covered.

At present askingSendsThePickedPersonAndStock in ContentJobTest logs in as "1001" and opens TWActivity. It goes straight to tw_zhao_ren to pick someone to follow, and then picks a stock. Nothing covers a question sent with no stock picked. I want to show that this case works and stores an empty STOCK rather than a stale or missing value.

I'll put this case at the start of the existing test rather than in a new one. The login and the activity setup are the same, and questions sent later in the test can still be checked the same way. The steps are to type "后市怎么看？" into tw_edit_text and click ico_right_sertch. Then I settle until the activity finishes, with 5 as the limit, and check that the last row in "questions" has STOCK equal to "". After that I reopen TWActivity so the rest of the test runs as before. If the send code stores null or skips the column when no stock is set, the getAsString call will fail and show it. Whether that happens still needs a look.